The diary fragment tests in dairy_fragmentTest each set up the same "ProTracker" shared-preferences profile inline: a 30-year-old man, 70 kg, 1.75 m, on the Calories program. The long builder chain is copied verbatim in dayChosenInTheDiaryIsKeptThroughTheChecksScreen and dateArrowTappedBeforeTheFirstLoadFinishesMovesTheDay. That makes the tests hard to read, and any fix to a key or value has to be made in two places. The profile setup should be written once and shared by both tests, with a short note on what it represents. Test behaviour must not change.

Both tests open by writing a profile into the "ProTracker" preferences. It holds Calories "2000", nursing_point "0", water_measure "Liters", Program "Calories", Sex "Male", Weight "70", Age "30", day_Select "Monday", Activity_level "Sendentary", Program_weight "Lose Weight" and carb_percentage "45". Height and PA are stored as long bit patterns of 1.75 and 1.12, and the writes are committed synchronously. The two copies are identical, so the duplication is just copy-paste. The oddly spelled "Sendentary" has to stay exactly as written, because it probably matches what the app's profile screen stores.

I'll pull the chain into a private static helper in the test class and call it at the top of each test. A JUnit @Before method would also work, but it would force this profile onto every future test in the class. Some later tests may want a different or empty profile, so an explicit call keeps each test's setup visible. The helper fetches the application from RuntimeEnvironment itself rather than taking a parameter. The first test still keeps its own app local because it uses it later.

It matters that the helper keeps commit() rather than apply(). Pager_activity is built right after, and its first load should see the values at once. Each helper call must also come before buildActivity, as the inline code did. Nothing in production changes, and no new test is needed. The existing two tests should pass unchanged, with "Today" still the first date text and the increment_date arrow still moving the day. That shows the helper writes the same state the inline code did.